The web novel home still calls its banner and contents endpoints through the old `SeriesApiRepository.service`. Other paging data sources are moving to the newer service in `SeriesApiRepository`. This screen should do the same, so that all home data goes through one API client with no change in behaviour.

`WebNovelDataSource` gets its banners from the shared cache when it has them. Otherwise it calls `getWebNovelHomeBanners()` inside `Single.fromCallable` on IO and unwraps the response with `getApiResultOrThrow()`. Page loads call `getWebNovelContents` with the completion filter, sent only when it is true, and `sortType.name`. Both calls go through `SeriesApiRepository.service`. The comic, free-serial, sub-genre and promotion sources are being moved to `SeriesApiRepository.seriesApiService`, so this file should follow and not be left on the legacy client.

The fix is to swap the receiver at both call sites and keep the arguments, the `execute()` call and the unwrapping as they are. I still need to check three things. The new service must declare these two methods with the same parameters. It must return `Call` here, because this code calls `execute()`. And its result types must match what `getApiResultOrThrow` and the mapping code expect. Unlike the sub-genre and promotion calls, neither call here passes a `ServiceType`, so no type conversion is needed. A test should check that a cache miss still fetches banners and that the paging offset and completion filter are sent unchanged.